The point screen never loads the user's points when it resumes, and its pull-to-refresh spinner isn't tied to a running load. The screen should reload the purchase and free point totals on every resume and show the spinner while that happens. It should also take part in the app's performance tracing.

Today PointViewModel gets its list only through pointsMediator, which switches over _points. Nothing in the view model ever fills _points, so the totals depend on some other trigger. I'm giving the view model a LiveData the fragment posts to on each resume. An observer launched in viewModelScope calls getObtainedPoints and builds a PointListModel from the purchase and free amounts. It sets isLoading around the call and exposes that as refreshingState. Errors go to errorHandler, except that CancellationException is rethrown so cancelling the scope still works. The observer is removed in onCleared.

The constructor also gains a PerfTraceManager, and performanceKey becomes visible to the fragment. Every construction site has to pass the new argument: the Hilt factory and this bindings test, which can use PerfTraceManager(null). A test should check that a resume emission populates the list and that refreshingState ends false.